In the room screen, special gifts and treasure-chest opening animations do not play in the gift show area. The handlers are wired to view calls that do not match what the gift show view offers, and the chest event has no proper definition. Both animations should play when their events arrive.

Right now the slice subscribes to two main-thread events that matter here, among others. For SpecialGiftEvent it calls showSpecialGift on binding.gifShowView with gift, sender and receiver. For ChestAnimationEvent it calls showChestAnimation with event.chestId. Those calls probably do not line up with the view's API. The view seems to expose showContract, which takes sender, receiver and gift in that order, and showSingleGift for playing a single goods item. On top of that, ChestAnimationEvent itself needs to exist. I am defining it as a small event that the chest dialog posts, carrying a GoodsTable in a field called chestId. The name is unclear, since the field holds the goods record and not an id.

Rather than add new methods to the view for each case, I route both events through view methods that already exist. A special gift plays as a contract animation. A chest opening is just one goods item, so showSingleGift covers it. I need to pass arguments in the order showContract expects, because sender and receiver are probably the same type and swapping them would compile without complaint. It is worth checking whether showSingleGift copes with a null GoodsTable. A test should post each event and confirm that the matching view method runs with the right arguments in the right order.